The notification, knowledge and car-management API layers declare every call as returning `ug.f_2`, a type whose name says nothing about what it is. Callers and readers cannot tell from a signature that these calls are reactive streams. The Retrofit service interfaces and the helper classes that wrap them should declare the standard RxJava `io.reactivex.Observable` instead. That makes the code readable, lets callers use the usual RxJava operators against a type they recognise, and keeps each service and its wrapper agreeing on one stream type. No endpoint, argument order or behaviour should change.

Today `NotificationService` declares each GET endpoint as returning `f_2<...>`. The endpoints are the paged notification list, `markNotificationRead`, `markAllNotificationsRead`, `getNotificationBox`, the search query and `getTabMessageCount`. `NotificationApi` builds a fresh service through `ApiClient.createService` on every call, passes the result through `BaseApi.addCustomSubscribe`, and hands back the same `f_2` type. `KnowledgeApi` and `CarManageRepository` follow the same pattern. The name `f_2` is unclear. Nothing in these files explains it, and it hides the fact that these are RxJava streams.

The fix is to change the declared type. I import `io.reactivex.Observable` in place of `ug.f_2` and swap it into every return type, keeping each generic argument exactly as it is. That means `PagedQueryResponseModel<NotificationItem>`, `OperationResult`, `PagedQueryResponseModel<Int>` for the tab count, and `BaseResponseModel<Boolean>` for `unfavorite`. I leave the method bodies, argument order and annotations alone. That includes the comments about matching parameters by name and passing `type` first.

I could add a typealias or wrapper so `f_2` keeps compiling. But that would keep the unclear name alive and leave two spellings for one type. A straight replacement across the service interfaces and their wrappers keeps the service and wrapper signatures in step.

Several things outside these files still need a look. `BaseApi.addCustomSubscribe` has to accept and return `Observable` for the wrappers to type-check. The Retrofit setup in `ApiClient` probably needs an RxJava2 call adapter registered, or the new service return types will fail when Retrofit builds its handlers. Every caller that holds or subscribes to these results, in Kotlin and Java alike, has to compile against `Observable`, and more files beyond these probably change the same way.

A test should pin down two things. First, each service method is declared to return `io.reactivex.Observable` with the same generic argument as before. Second, a request through `NotificationApi` still reaches the same endpoint with the same query parameters and emits the parsed model.